The gift-value API interface inside GiftValueModel declares its HTTP verbs, paths, form fields and query parameters with annotations imported from a package called tj, with names like f_2, o_2, e_2, c_2, t_2 and b_2. Nobody reading the interface can tell which is GET, which is POST, or which marks a form field versus a query parameter. I want these endpoints declared with the ordinary, readable Retrofit annotations, matching what is being done to the other model classes. Endpoint paths, parameter names and request shapes stay exactly as they are.

The Api interface nested in GiftValueModel describes six calls: getAll, open, close, upMic, downMic and clearSingleMicValue. Each is marked with short annotations imported from tj, and what each one means can be read only from how it is used. getAll carries f_2 on the method and t_2 on its roomUid parameter. open, close, upMic and downMic each carry e_2 plus o_2 on the method and c_2 on every parameter. clearSingleMicValue carries b_2 on the method and t_2 on its parameters. From that usage the mapping is clear: f_2 is GET, o_2 is POST, e_2 is FormUrlEncoded, c_2 is Field, t_2 is Query, and b_2 is DELETE. The same mapping holds in RoomMedalModel, MicQueueModel and UserModel, which get the same treatment.

I will import the six retrofit2.http annotations by name and swap each opaque one for its Retrofit equivalent. Every path string, parameter key and Java parameter type stays exactly as it is, and so does the u_2 return type from io.reactivex.rxjava3.core. That u_2 name is just as unclear, but changing it is a separate concern, so I leave it alone. UserModel uses fully qualified forms such as retrofit2.http.POST in places. Here I prefer plain imports, because this file has no name clash with POST and the other two medal and queue files do the same.

The main edge case is keeping the pairing between method and parameter annotations correct. Every method annotated POST must keep FormUrlEncoded next to it, because Retrofit rejects Field parameters on a request that is not form-encoded. The DELETE call must keep Query parameters rather than Field, because a DELETE has no form body here. If I mix those up, the error only appears when the service proxy is first built or first called, not at compile time. Once all uses in this file are replaced, the tj imports become unused, so I drop them entirely.

For verification, the service instance comes from ServiceFactory. A test against a mock web server should create the interface and call each method. It should check that getAll sends a GET to room/gift/value/get with a roomUid query parameter. It should check that open, close, upMic and downMic send form-encoded POST bodies with roomUid, micUid and position as applicable. It should check that clearSingleMicValue sends a DELETE with roomUid and micUid in the query string. Those checks show the wire behavior is unchanged.